The home page test checks the inbox section but never checks where the home page's cards lead. A regression that sends users to the wrong screen would slip through. I want the test to confirm that the team card opens the general dashboard. It should also confirm that tapping a job training opens that training's members list with the right identifying extras.

Right now the HomePageTest method asserts on the inbox texts in section 13 and then stops. Nothing checks the navigation from the team stats card in section 18 or from the training list in section 26. The next test covers unplayable resources, so the natural place for these checks is the end of this one, where the home page is already loaded. For the team card, I'll click the stats_row view and read the next started activity from the Robolectric application shadow. I'll assert its class name ends with Activity_GeneralDashboard, which avoids a hard dependency on the package.

The trainings RecyclerView fills asynchronously, so I'll wait with AppDriver.await until it has children before clicking the first item's itemContainer. The test should then pin the members listing activity and its extras. jobTrainingId should be 91, which probably matches the seeded fixture and still needs a check. openFromHomePage should be true. I'm using default values of 0 and false so that a missing extra fails the test.